The timing-exit screen no longer builds against the rest of the app. It still uses the old gallery adapter, timer DAO and time helper. It also wires the timer list through a listener API that the list adapter no longer offers.

The screen should work again with the current project classes. The channel gallery should still loop and highlight the selected channel. Adding a timer should still store the row and show the toast. Each row's switch in the timer list should actually work: switching it on restarts that timer for its minutes, and switching it off turns that timer off.

Today the activity imports ChannelGalleryAdapter, TimeOffDao and TimeUtil, and calls setListener, setLoop and setSelectedPosition on the adapters. Other screens are already moving to the current adapter and helper APIs. MyCollectionActivity now uses setRoghtImgOnClick on its adapters, and PlayActivity now uses DateFormatUtils and AnimationDialog. This screen is left pointing at the old names. The fix is mostly a rename onto the current classes: TimeExitGalleryAdapter for the gallery, TimeOffDB.getIns() for persistence, and DateFormatUtils.getCurrent() for the current time. I keep the surrounding logic as it is.

The part that is more than a rename is the timer-list switch. setRoghtImgOnClick expects a TimerListAdapter.RightImgOnClick. Its callback passes a boolean for on/off, an id, and the TimeOffEntity of the row. I am writing that handler as an inner class in this activity because it needs to call addTimer, which is package-private and final here. A standalone class would need that method opened up. When the switch is on, the handler reuses addTimer with the row's minutes, so the execution time, the insert-or-update and the toast all stay in one place. When it is off, it calls TimeOffDB.getIns().closeTimer on the entity. The adapter method name spells "Roght". I match it as it is rather than fix the spelling, because other activities already call it.

Inside addTimer, I map the insert to addTimer and the update to openTimer. The code still assumes a SQLiteConstraintException means the row already exists. I still need to check that TimeOffDB.addTimer lets that exception reach the caller. If it catches the exception itself, the fallback to openTimer never runs and a repeated timer would silently not update. I also need to confirm that openTimer really updates the stored execution time and sets isOpen to "1", and doesn't just flip the flag.

For the gallery, the old call was setLoop(true), and the comment says the adapter loops so positions get a modulo on click. The new method is setChangeView. I am not sure from its name that it turns on looping. That needs a look in TimeExitGalleryAdapter. If it doesn't loop, the modulo mapping still works but the gallery ends at the last channel. setSelectItem replaces setSelectedPosition, and selectedChannel still follows the gallery position.

Edge cases. The entity stores time as a String that defaults to an empty string. Its doc calls it "the off time", so I am parsing it with Integer.parseInt on the assumption that it holds whole minutes. An empty or non-numeric value would throw NumberFormatException inside the click callback. I need to check that every row written through addTimer stores plain minutes. The minutes-to-milliseconds step is still int arithmetic. It is fine for small values like 30 minutes giving 1,800,000 ms, but it is something to keep in mind if arbitrary values ever reach it.

A test should check three things. First, switching a row on calls addTimer with that row's minutes, and stores an execution time of the current time plus minutes times 60,000 ms. Second, switching it off leaves the row closed in TimeOffDB with isOpen "0". Third, a second addTimer for the same row updates the existing row instead of failing. A gallery check should confirm that selecting a position past the channel count still highlights, and later uses, the right channel.